Several activity classes use bare numbers for Android constants. They pass 1 to requestFeature for the no-title window, compare key codes against 4 for the back key, and match menu item ids against 16908332 for the action bar home button. A reader has to rely on comments, or on memory, to know what these numbers mean. Every place should state its intent through the platform's named constants, with no change in behaviour.

In this activity, onCreate calls getWindow().requestFeature(1), with a comment explaining that 1 is FEATURE_NO_TITLE. The key handling compares kc against 4 before posting HandleKeyDelayed on SDK 18 and up. The resume path checks keyCode == 4 before calling finish() when activity_keypress returns an explicit false. Each of these values already exists as a named constant in the framework: Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Using the names removes the need for the explanatory comment and makes it obvious that the conditions are about the back key. KeyEvent is already imported, but Window is not, so I need to add that import. I'll keep the comment's point that the feature must be requested before setContentView and drop the part that only decodes the number.

I'm using the names from the SDK rather than declaring my own static finals, because the platform constants are the authoritative source and they read better. These are compile-time constants with the same values, so behaviour cannot change. The existing behaviour still applies: back-key delay on API 18+, finish only on an explicit false, and no-title windows. The sibling activities need the same treatment, including replacing 16908332 with android.R.id.home in the onOptionsItemSelected handlers. After that, I should search the project for any remaining bare 4, 1 or 16908332 in similar spots.